Three Robolectric test classes for remote commands each carry their own copy of the same test scaffolding: the licence key constant, the HMAC signing helper, and in two of them also the licence/anti-theft/receiver setup and the helper that delivers a push message. The copies can drift apart, so a fix in one place would not reach the others. I want a single shared copy that all three tests use, with every test keeping exactly the checks it makes today.

RemoteLockTest keeps a private KEY, a private push(String) that reads its own app field, and a private static sign. Its setUp stores the licence info through FsmsUpdateInformation and gets the push receiver registered. RemoteLocateAndWipeTest repeats all of this inline. It stores the same info, calls AntiTheftController.enableProtection, and registers a FinderFeatureReceiver through ProtectionManager, falling back to app.registerReceiver when that returns false. It also has its own push and sign. StorageResetTest has its own KEY and sign for the reset file it writes. The sign and KEY copies are identical. The push copies do the same job but are written independently.

RemoteLockTest already owns the most complete version, and all three classes are in the same package. So I will make KEY, push and sign package-private static there, and move the setUp body into a static acceptSignedPushCommands(Application) that setUp calls. A separate utility class would mean another file for three small members that sit naturally next to the lock test. push has to take the Application as a parameter because a static method cannot use the instance field. RemoteLocateAndWipeTest then calls acceptSignedPushCommands, push and sign through RemoteLockTest. StorageResetTest keeps its own storeLicenceKey, because it needs the key without anti-theft or the receiver, but it uses RemoteLockTest.KEY and RemoteLockTest.sign. The imports that become unused in the other two classes (Hmac, Bundle, IntentFilter, Hashtable, the app.core classes) should go.

The registration fallback matters. The comment says the receiver stays registered with the first application of the process, and the shared setup has to keep that same conditional path for whichever test runs first. No new assertions are needed. The existing tests staying green with unchanged expectations is what shows the shared helpers behave like the copies they replace.